The video rating bottom sheet shown after playback does nothing when used. Tapping a star sends no rating, and the Skip button does not close the sheet, so users are stuck with a dead dialog and their feedback is lost. Tapping a star should record that rating for every video that was just played, show the thank-you state and then close the sheet. Skip should simply close it. The sheet must still build correctly from the list of played videos it is given, and it must close at once when that list is empty.

Right now `VideoRatingDialog` inflates its layout, reads the played videos from its arguments and maps them to UI models. It hides the info text when that applies. But the rating bar's listener has an empty body and the skip button's click listener is empty too. The sheet shows up and then ignores every interaction. The arguments are built through `VideoIntentExtras(playedVideos = ...).toBundle()`. On Tiramisu and later they are read back through `VideoIntentExtras.getPlayedVideosFromBundle`, and on older versions through the deprecated `getSerializable("KEY_PLAYED_VIDEOS")`.

To wire up the stars, I use the platform-style `setOnRatingBarChangeListener`, whose callback passes `fromUser`. I act only when `fromUser` is true, so a programmatic change to the bar never sends a rating. For each tap I collect the ids of all played videos and call `viewModel.rateVideo(rating.toInt(), videoIds)`. I launch that in `viewModel.viewModelScope` rather than the sheet's own lifecycle scope, because the sheet dismisses itself right after. A call tied to the fragment would probably be cancelled mid-flight. Swapping the stars for the thanks and closing after a moment is handed to `DelayedRatingAction(this, 0)`. It needs the binding, so I expose a read-only `ratingBinding` that returns it. Skip just calls `dismissAllowingStateLoss()`, which matches how the empty-list case already closes the sheet.

The binding the sheet uses is `ui.binding.RatingBinding2`. It now carries the field names the dialog expects, such as `ratingBar`, `videoRatingSkip` and `videoRatingInfo`, and it inflates `video_rating_modal`. I import it under the alias `VideoRatingModalBinding` so the rest of the file reads unchanged. The `viewBinding` delegate moves to `app.ui.dialog.viewBinding` with an explicit type, as in `TimeLimitBottomSheet`. The mapper becomes the function `toVideoUiModel(it)`. For the arguments I write the list directly with `bundleOf("KEY_PLAYED_VIDEOS" to ArrayList(playedVideos))`. The pre-Tiramisu path already reads that key, and `getPlayedVideosFromBundle` reads the same key. I still need to confirm that helper really uses that exact key. On the Tiramisu branch I cast its result with `as? ArrayList<Video>`, so a wrong type falls back to the empty list, as the comment promises.

Some edge cases need care. `rating.toInt()` truncates, so a half-star rating would round down; I should check whether the bar allows fractions. Missing arguments still give an empty list, and the sheet still dismisses before any listener matters. Several played videos share one rating, because every id goes into the same call. A second tap during the thanks delay could send another rating, so `DelayedRatingAction` or the swap should probably make that impossible.

A test should check several things. A user tap on a star calls `rateVideo` once, with the integer rating and the ids of every played video. A change with `fromUser` false calls nothing. Skip dismisses the sheet. A list passed to `newInstance` comes back intact from the arguments on both API paths, and an empty list closes the sheet immediately.